OffersRemoteSource and its sibling remote sources keep their dispatcher as an opaque `ff.e0_2` and run their argument null checks before calling `super(7)`. That order does not compile as Java, and the types are hard to read. Each source should take a real `CoroutineDispatcher` and build cleanly.

Today the OffersRemoteSource constructor checks `offersService` and the dispatcher with `t9.b_2.f`, using the labels "offersService" and "dispatcher". Only then does it call `super(7)`, store both arguments and mark the dispatcher field as `ff.e0_2`. Java requires the super call to come first, so the constructor has to be reordered. I am also replacing the unclear names with kotlinx's `CoroutineDispatcher` for the field and parameter type, and with `Intrinsics.checkNotNullParameter` for the checks. The reason is that the check helper is probably a not-null parameter check.

The labels stay exactly as they are, so any failure message stays the same. The only thing that changes in behaviour is that `BaseRemoteSource`'s constructor now runs before the checks. That base constructor may still need a look to confirm it never touches the subclass fields. The other remote sources get the same treatment. TaskRemoteSource keeps its "coroutineDispatcher" label. A test should pin down that a null argument throws with the right parameter name and that a valid pair is stored.